The "my products" grid misbehaves in two ways. Scrolling to the end again while a page is still loading asks the server for the following page too early, so pages get skipped or doubled and the grid ends up with the wrong number of items. In delete mode, a row that is drawn again loses its tick even though the item is still marked for deletion. The grid should ask for each page exactly once, retry a later page after a network failure, and always show each row's real delete state.

In MyProductActivity, loadMoreData bumps pageIndex and starts the loader whenever a loader exists. Nothing marks a page as in flight, so a second scroll to the end before the first answer arrives bumps pageIndex again. When a later page fails, pageIndex stays bumped, so that page is skipped on the next try. A task that finishes after a reload still writes into the grid. My plan is to set the footer to FooterView.LOADING before the bump, so the footer is what holds off further requests. On a null result I set it back to MORE and step pageIndex down when it is above 1, so the same page is asked again. onPostExecute returns early when loader is no longer this DataLoader, which drops results from a list that has since been reloaded. Using the footer avoids a separate busy flag. I still need to check that the scroll trigger really looks at the footer status.

In the adapter, getView tests convertView != null && convertView == null. That is always false, so every row is built fresh and the checkbox starts unchecked whatever deleteSet holds. I fix the test so recycled views are reused. Once views are reused, calling setChecked would fire the previous binding's listener with a stale ID. So I clear the listener first, set the tick from deleteSet.contains(ID), and then attach the new listener.

The tests pin down both fixes. After a row is ticked, drawing row 0 again must give a checked deleteCheck. For paging, I add 121 products so user 1 has 124, which makes pages of 60, 60 and 4. The grid starts at 60, I scroll to the end twice quickly, and the count must settle at 120 rather than jumping ahead or repeating a page.